The video item listener interface accepts the same two callbacks under several different names. Each screen overrides whichever name it likes, and a chain of pass-through defaults links them together. This is confusing, and a misspelled or unlinked override silently does nothing. There should be one required play callback and one required restore-position callback, so the compiler catches mistakes.

Right now OnVideoItemListener in VideoRecycleListAdapter declares playVideo, onPlayVideo, onPlayItem, onPlay and onVideoPlay as defaults that forward to one another down to an empty onVideoPlay. getRestorePosition forwards to getPlayPosition, which returns 0. RankingFragment overrides onPlayItem and getPlayPosition. Other screens pick onPlay, onVideoPlay or onPlayVideo. It works only because each name sits somewhere in the chain. A screen that overrides nothing, or a name outside the chain, gets a silent no-op and a restore position of 0.

I am collapsing the interface to two abstract methods, playVideo and getRestorePosition. I am not keeping one default as an alias, because any remaining default would hide a missing override. Every implementer then has to be renamed. In RankingFragment that means onPlayItem becomes playVideo and getPlayPosition becomes getRestorePosition, with the isResume guard and the lv_hot_pro delegation left as they are. The same renames go through TopVideoFragment, AttentionFragment, NearbyFragment and VideoListActivity. Some of them, such as AttentionFragment and NearbyFragment, probably never supplied a restore position and will now fail to compile until they do. I still need to look for other implementers and callers of the old names. The check is mainly that the build compiles. A useful test is that binding an item while the screen is paused does not start playback.